Several screens look up their views through `R.id_2.…` instead of the standard `R.id.…`. These include the electronic-prescription detail and list fragments, the speed-buy tab, the conversation list and the bottom list dialog helper. It is unclear what `id_2` is, and it is not where the layout ids are generated. So these references probably keep the module from building, or at best resolve to the wrong views. Every view lookup should resolve against the normal layout ids, so the screens build and bind their views exactly as the layouts declare. No other behaviour should change.

In `EleRecipeDetailsFragment`, every view reference goes through `R.id_2`. That covers the toolbar pieces in `findView`, the recipe fields, the `xiyaoViewStub11` stub and its `xiyaoRv` list, the `key`/`values` labels in the inflated getdrug items, the `zc_info` block, and the `statusTitle`/`statusDesc`/`statusImg` views in `setBackgroundColorStatus`. Drawables, colors and layouts are different: they already use the ordinary `R.drawable`, `R.color` and `R.layout`. Only the id lookups use this odd nested name. It is unclear what `id_2` is meant to be. The resource compiler generates layout ids under `R.id`, so these references most likely fail to compile, or at least do not point at the ids the layouts declare.

The fix is mechanical: each `R.id_2.x` becomes `R.id.x` with the same member name. I want nothing else touched. The casts, the `findViewById(rootView, …)` versus `findViewById(…)` overloads, the visibility logic and the span ranges on `jianzhuZC` all stay as they are. I considered two other options. One is a small holder class named `id_2` that aliases `R.id`. The other is resolving ids by name at runtime with `getIdentifier`. Both keep the strange name alive and add indirection or lose compile-time checking. Pointing straight at `R.id` is the honest fix, and if a layout lacks an id, the build will say so.

The same pattern appears elsewhere, so those places change together. In the Kotlin `SpeedBuyTabFragment`, the `list`, `emptyView`, `empty_iv` and `empty_hint` lookups change. In `ComBottomListDialogHelper`, the `mRv`, `title`, `ok`, `cancel` and `strId` ids passed to the layer and the adapter's `BaseViewHolder` change. In `EleRecipeListFragment`, the `listMenu`, `mSmartRefreshLayout`, `mRv` and `seatchView` ids change. In `TencConverListFragment`, the `recycler_list` id changes. Before I finish, I should search the project for any remaining `id_2` references, including in other modules. I also need to confirm that each name used here actually exists as an `@+id` in the layout it is looked up in. Examples are `xiyaoRv` inside the stub's layout, and `key`/`values` in `mediccloud_ele_recipe_details_getdurg_item`.

The edge cases are mostly about scope rather than the name itself. `xiyaoRv` is looked up on the inflated stub view, not on the fragment root. That is right, because a ViewStub replaces itself when inflated, and the comment there already notes this branch relies on `initRv` running once. The getdrug item lookups go through `item.findViewById`, so the ids only need to exist in that item layout. In the dialog helper, `armLayer.getView` and the `onClick(..., R.id.ok)` / `onClickToDismiss(R.id.cancel)` bindings need ids from the dialog's own layout. Ids can repeat across layouts, as `mRv` does in several screens, and that is fine because each lookup is scoped to its own root.

There is one behavioural point to keep in mind. `setBackgroundColorStatus` and the `zc_info` branch call views without null checks. If any id name has no match in the inflated layout, that becomes a NullPointerException at runtime instead of a build error. So I should verify that each id exists in the layout it is actually looked up in.

For testing, the first thing to pin down is that the module compiles. Beyond that, a UI or Robolectric test could open the detail fragment with a herbal prescription (the `zc_info` path) and with a Western/patent-medicine one (the stub path). It would assert that the status views, `drugDoasgeZC`, `usageZC`, `jianzhuZC` and the stubbed `xiyaoRv` are found and populated. Similar smoke checks would cover the list fragment's search and refresh views, the speed-buy empty state text, and the dialog's ok/cancel buttons.